The current-week report is wrong in a few cases. With no sessions in the current week, getReports doesn't show the week's empty days up to today; it builds from a zero timestamp instead. On the last day of the week, the empty-day fill can pick up the following week. When the device's time zone differs from the user's stored zone, day and week boundaries are taken in the device zone. I want the current week always to show its days from the week's first day through today, in the stored zone, whether or not any sessions exist.

Today, getReports takes inTime from the first session when the list is non-empty. With an empty list, inTime stays 0 and the method carries on to build the report from that timestamp. For report_by_date the existing comment already admits the get(0) throws and only a timestamp comes back. For current_week the user should still see the week's days as empty rows, and the method that produces empty rows for a range already exists: generateEmptyEntries. So when the list is empty and mWeekReport is "current_week", I return generateEmptyEntries(startDate, endDate) directly. I don't want to thread a special case through the gap-filling loop, which expects at least one session to anchor on. The other modes keep their current behaviour.

Inside generateEmptyEntries, startOfTheWeek is created with Calendar.getInstance() in the device zone. Its millis are then set from now plus local_time_difference. Field operations like set(DAY_OF_WEEK) and add(DATE) therefore land on device-zone midnights and weekdays. getDatesBetween cuts days in mTimeZone, so near midnight the bounds can be off by a day. I create the calendar in TimeZone.getTimeZone(mTimeZone). mSimpleDateFormat is shared and its zone was only applied at the start of getReports, so I also set it to mTimeZone here, and I update the field comment to say both entry points apply the zone.

The last-day bug is an ordering problem in the current_week branch. It adds one day to get tomorrow as the exclusive toTime, then calls set(DAY_OF_WEEK, startingDay) on that same calendar. If today is the last day of the week, tomorrow is already in the next week, so setting DAY_OF_WEEK snaps to next week's first day. The exclusive lower bound then becomes the last day of the current week. I step back one day after recording toTime, so the weekday is resolved from today. Cloning the calendar would also work, but stepping back keeps one calendar, like the rest of the branch.

Tests should pin down several cases. An empty session list in current_week should give one empty row per day from the week's first day through today. On the week's last day, for both Sunday-start (startingDay 1) and Monday-start weeks, the rows should belong to the current week, not the next. A device zone that differs from mTimeZone, with the clock just before or after midnight in either zone, should give the day boundaries of the stored zone. Non-empty lists and the other modes should produce the same output as before.